The activity that shows the nature images and controls playback has picked up lint clutter: an import and a system-service lookup that are never used, a temporary string held only to build an intent, and a local text view that hides a field of the same name. These warnings bury real ones and make the code harder to follow. I want the activity tidied so it behaves exactly as before but reads cleanly and compiles without these warnings.

In ImagesActivity I see four small problems. The Vibrator import exists only for a local `vib` that fetches VIBRATOR_SERVICE and is never read. In the block that runs when `remoteControlClient` is null, `mediaButtonAction` holds Intent.ACTION_MEDIA_BUTTON for one line before being passed to the Intent constructor, so the constant can go straight in. Near the typeface setup, a local `TextView timerView` is declared from `findViewById(R.id.timerView)`, which shadows a field named `timerView`. Dropping the unused lookup and import, and inlining the constant, changes nothing at runtime. `audioManager` is still fetched at the same spot, and the PendingIntent for the media button is built the same way with FLAG_IMMUTABLE.

The shadowing case needs care. If I simply delete the local declaration, `timerView.setTypeface(tf)` falls through to the field. That is only correct if the field is already bound to the same view before this point. I still need to confirm where the field is assigned and that it happens earlier on every path, or `setTypeface` throws a NullPointerException. I prefer resolving the shadowing this way over renaming the local, because two handles to one view invite drift. I am applying the same kind of inline-and-remove cleanup in the other classes touched alongside. There is little to test beyond a smoke run: the activity opens, the timer text uses the Lato typeface, and media-button handling still registers.